Across the quiz activities (Mata28, Mata5, Mata15, Lagu15 and others), every view lookup is written with an explicit cast in front of findViewById. Examples are (Button) findViewById(R.id.cek_jawaban) and (TextView) hvideo.findViewById(R.id.nama_anime). The IDE flags each of these as a redundant cast, so the warnings pile up and bury the ones that matter, and the code is noisier than it needs to be. I want these casts cleaned out everywhere in the activities. No behaviour should change: the same views get bound, the same text is set, and the same listeners are attached.

Mata28 binds its views in two places. In onCreate it assigns the fields cek, bantuan, bvideo, jawaban, bbiasa and adView. Inside several click listeners and the reward path it reads local views from inflated dialog layouts: nama_anime, nama_karakter and tutup from hvideo and hbiasa, and video_bantuan and beli_jawaban from hbantuan. Every one of these calls is written with a leading cast such as (Button), (TextView), (EditText) or (AdView).

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the declared type of the target. A field typed Button or a local typed TextView therefore gets the right type without help, and the cast is redundant. That is exactly what lint is reporting. The fix is to drop the cast and leave the target's declared type as it is. The declarations already carry the type information, so nothing else needs adjusting.

I could instead change the locals to var or to View, or move to view binding. The first changes nothing useful. The second would break calls like setText, which View does not have. View binding is a much larger change to layouts and build configuration, which this cleanup does not call for. Removing the cast is the smallest edit that clears the warning and keeps the meaning.

One edge case is inference. The generic type comes from the assignment target, so every edited line has to assign to something with a concrete type. The fields were cast to Button, EditText and AdView, so they are presumably declared with those types, and the locals are declared final TextView or final Button on the same line. I still need to check that no call site passes findViewById straight into a method argument or chains a call off it; there, T would infer as View and the code would stop compiling. None of the Mata28 spots do that. The adView sequence in onCreate builds a new AdView and then overwrites it with the layout's banner. That pattern is odd, but I am leaving it exactly as it is. This is purely a cast cleanup.

The same pattern repeats across the sibling activities, Mata5, Mata15, Lagu15 and the rest. Doing only one file would leave the warning noise in place, so I am applying the identical removal everywhere findViewById or view.findViewById is cast. That includes Lagu15's stop and lmulai, where lmulai is an ImageView. I am keeping each file's existing formatting, both the spaced "(Button) findViewById" style and the unspaced "(Button)findViewById" style. The only edit is dropping the cast, so the history stays readable.

There is no new behaviour to test, so verification is about the build and the runtime staying the same. The project has to compile cleanly, which proves inference works at every edited site. Lint should no longer report redundant casts in these activities. A quick manual pass through one or two levels should confirm nothing changed for the user. The check-answer button still works, the help dialog's video and buy buttons still respond, and the clue dialogs show the expected anime and character strings and close with tutup. If a layout id pointed to a different widget class, the old cast would have failed with a ClassCastException at the lookup. Without it, the failure moves to the assignment, so a runtime smoke test is still worthwhile.